The list divider decoration used by screens such as the train detail seat list refers to the RecyclerView library through short, unclear names: a base class called `n`, overrides called `e` and `g`, a state type `a0`, an item count read through `h()`, and a colour helper `c.h.e.b_2.c`. None of these match the public RecyclerView or AndroidX API, so the class does not build or link against the real library. It should work as a normal RecyclerView item decoration, with the same spacing and divider drawing as now, so the seat list and other lists get their dividers again.

The class takes its settings from a builder: top and bottom insets and a divider drawable. Its two static factories build a `ColorDrawable` from `R.color.divider`. The offset method returns early when the adapter is null, reads the item count and the child's adapter position, and gives the first row only bottom space and the last row only top space. The draw method also returns early without an adapter, calls the super draw, and then loops up to the adapter count, reading attached children by index. Several points where this touches the library go through a name that the real `androidx.recyclerview` and `androidx.core` APIs do not have, so those do not resolve.

I'm mapping each call to the public API it clearly stands for, based on signature and use. The base class with a `Rect`/`View`/`RecyclerView`/state offset hook and a `Canvas` draw hook is `RecyclerView.ItemDecoration`. `e` becomes `getItemOffsets`, `g` becomes `onDraw` (including the super call), `a0` becomes `RecyclerView.State`, and the adapter's `h()` becomes `getItemCount()`. The colour lookup becomes `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import. I'm choosing `onDraw` over `onDrawOver`. The decoration paints into the gaps it reserves, so drawing under the items is the fitting hook, and that is the one the existing draw override matches. Leaving the overrides under their current names would compile as plain methods but never be called, so the `@Override` annotations must stay and must resolve.

I'm not changing the logic itself. The null-adapter guards, the first/last-row branches (with one item, position 0 takes the first branch), and the draw loop that skips null children all stay as they are. Other files are being moved to real library names in the same pass. For example, the Kotlin lambda listeners and the `BaseQuickAdapter` click listener in the filter dialog. The train detail fragment calls `DividerItemDecoration.createDefault(context)`, so that factory's signature has to stay as it is. Any other callers of this class probably need a look too.

A test should fix the offsets for a three-item list: the first item gets bottom space only, the middle item gets both, and the last gets top space only. It should also cover the single-item case and the no-adapter case returning zero offsets. It should check that `onDraw` with a null adapter draws nothing, and that the default factory's drawable uses the `divider` colour.